Charge is supposed to double the power of the holder's next Electric move and then be used up. When an Electric move is called through another move, such as Nature Power, the call gets the doubled power, but Charge stays active afterwards. The next Electric move then gets doubled a second time. The charge should be spent by whichever move actually received the boost.

Right now Charge doubles power in modifyPowerAndAccuracyUser whenever the attack is Electric. onAttackUsed removes the status only if the attack it is handed is Electric and the status was not gained this turn. When Nature Power calls an Electric move, the boost is applied to the called move. But onAttackUsed probably receives the calling move, which is not Electric, so the charge survives. Changing the check to the called move would mean tracing how each calling move reports itself. It is simpler for the status to remember that it actually boosted something.

So I give it a transient flag. The flag is set when the Electric boost is applied, and removal also triggers on it. The existing battleTurnGained guard stays, so using Charge itself that turn still does not clear the status. A test should use Nature Power to call an Electric move after Charge and confirm that Charge is gone and the next Electric move is not doubled. It should also check that a plain non-Electric move keeps the charge.